Logging out, or switching accounts, should wipe the user data that several modules keep locally. Today there is no common way to do this. The aggregated stats stored offline, the stats integrity seal, the tutorial state, the brush-head replacement preferences and the sync tracking table each need their own handling, or are simply left behind. The next user can then see stale stats or settings. All these stores should be clearable through one uniform, asynchronous mechanism.

The commons module provides a shared interface, Truncable, that exposes truncateCompletable() returning a Completable. I want every local store that holds user data to implement it, so a single cleanup routine can probably collect them and run them together. AggregatedStatsRepositoryImpl currently only exposes streams from StatsOfflineDao. It has no way to clear its data, even though the DAO already offers truncate(). That call is synchronous, so I wrap it in Completable.fromAction. The work then runs lazily on whichever scheduler the caller subscribes on, instead of blocking at construction time. I do this rather than making the DAO itself Truncable, because the repository is the object other modules depend on.

The same pattern applies elsewhere. The SharedPreferences-backed stores clear their preferences. TutoRepositoryImpl delegates to its existing deleteAll(). SynchronizableTrackingEntityDao already has a Room truncateCompletable query, so it only needs to extend the interface and mark that method override. Wiring these into a multibinding or a logout flow probably happens in other files and still needs a look. A test should check that subscribing to the repository's truncateCompletable calls statsOfflineDao.truncate() exactly once, and that nothing happens before subscription. It should also check that a DAO error reaches the Completable as an error rather than being swallowed.